When a phone call is reported to other devices, the notification id is built from a generic id prefix plus the number. It should be keyed to this device's own id, so each device's call notifications, and the cancels for them, line up per device and number.

Right now getNotificationId returns Util.getIdPrefix() followed by the number and "PHONE_CALL". doNoResult uses that id both to post a call notification to the SMS target devices and to cancel it when shouldCancel() is true. The comment there explains the design: the id is built only from the prefix and the number, so a cancel for a number targets the id used for that number. I want the same property, but with this device's id, DeviceUtil.getMyDeviceId(), in place of the prefix. That call is already how the SMS and push paths identify this device, so call notifications become tied to the device that sent them.

The id still depends on nothing else. A cancel sent for a number still recomputes the exact id that was used when the notification for that number was shown. I'll update the javadoc example and the inline comment so they say "this device's id". A test should pin down two things. The id is getMyDeviceId() + number + "PHONE_CALL". The show and cancel paths for the same number produce the identical string.